Clean up ShareClickListener's click handler. It keeps a redundant local copy of the adapter and casts the album entry from Object to String by hand. The handler should read the path directly as a String, so it is clearer and matches the typed cleanup elsewhere in the adapter code.

Right now onClick copies this.adapter into a local imageListAdapter for no reason. It then pulls the entry at the position captured at bind time from getAlbums() as a plain Object, null-checks it with the "albuma[i]" message, and casts it to String when it hands it to scanFile with an empty title. The behaviour is fine, but the local alias and the cast are noise. The adapter's bind code is being cleaned up the same way; it now reads albums.get(position) with no String cast. So getAlbums() probably already yields Strings here.

I'll read the element straight into a String named path, keep the checkExpressionValueIsNotNull call with the same message, and call this.adapter.scanFile("", path). The captured position stays the same, so any out-of-range behaviour is unchanged. Before relying on this I need to confirm that getAlbums() returns a String-typed list, or the assignment won't compile. A test should pin down that a click scans the path at the bound position with an empty title.